The test classes point at numbered sections of a jobs.md document. AccountJobsTest uses section-number headers such as "§8 notifications", and the other job test classes mention sections in their class comments. These references tie the tests to an outside document's numbering. The comments should describe only the area each test covers, so they stay correct if that document is renumbered or removed.

AccountJobsTest groups its tests under section divider comments: "§8 notifications", "§9 profile, password, referral", "§10 support chat" and "§11 analysis". The numbers carry nothing on their own. They only make sense next to jobs.md, and they go stale as soon as that document's sections shift. The class comments in MaterialJobsTest, TestsJobsTest, TestsJobs2Test, LoginJobsTest and PsychoJobTest have the same problem with their "(jobs.md §N)" references.

I'm keeping the dividers, since they still help someone scan a long test class. I'll strip the section numbers and keep the topic words exactly as they are. In the class comments I'll drop only the parenthetical reference and leave the description alone. Nothing executable changes, so no test behaviour is affected and there is nothing new to pin down. I should probably also search the rest of the test sources for any remaining "jobs.md" or "§" references so none are left behind.